Many Robolectric test classes repeat the same setup and teardown code to start the local test server, sign in a user and stop the server afterwards. I want one reusable per-test session that each class declares with its user id and password. That cuts the duplication and keeps the server lifecycle consistent across the suite.

Right now each test class, including LiveCommonCategoryPresenterTest, has a @Before method that calls LocalServer.start() and then LocalServer.signIn with a user id and token, and an @After method that calls LocalServer.stop(). This boilerplate is copied almost word for word, and only the id and password change (9/"tk", 7/"pass-7", 52/"pass-52", 31/"pass-31"). I'll fold it into a JUnit TestRule produced by LocalServer.session(id, password), which each class holds as a public final @Rule field. A rule beats a shared base class because these tests already differ in runner config, and a rule composes without forcing an inheritance chain.

The rule has to keep the old order: start the server, sign in, run the test, then stop. It should also stop the server even when the test or the sign-in throws, which probably means a finally block inside the rule's statement. Every caller has to move over, including the classes not listed here. A test should check that requests in the test body still reach the running server with the signed-in user's credentials.